The operation manager base class and its concrete managers (registration, get-registrations, open-settings, and others) no longer agree on their hook methods. The base declares hooks whose names do not describe what they do and do not match the methods the subclasses mark as overrides, which carry unclear names. Because of this mismatch the hierarchy does not compile or behave as one contract. I want the base class and every manager to share one clearly named set of hooks: report the operation, process the incoming request, run the ASM step, and build the response. That way each manager plugs in cleanly and the flow is readable.

Today OperationManagerBase declares a public abstract getOperation, a response builder called checkHeader, an ASM step called sendPolicyMessage, and an abstract request hook called handleRequest. The subclasses override methods with other, unclear names: isDebug for the operation, getExecutorService for request handling, isShowDebug for building the response, and App for the execute step. With @Override on mismatched names, nothing lines up. The base names are also misleading, since checkHeader actually builds a response string from assertions, and sendPolicyMessage runs the authenticator step. I am settling on getOperation, processOperation, createResponse and execute, and the subclasses move to the same names.

getOperation also has a visibility problem. The subclasses declare it with no modifier, so it is package-private, and Java does not let a package-private method override a public one. I could add public to every subclass, but the managers and their callers seem to live in one package. Making the base method package-private is the smaller change and keeps the hook internal. I still need to check that nothing outside the package calls getOperation on a manager.

In the debug block inside the authenticator loop, userVerification is declared as a String, but getUserVerification on AuthenticatorInfo probably returns a numeric long now, so the local has to become a long. The value is only read there, so nothing else depends on its type. Other files also change: the managers switch to sendAsmRequest, the ASM builders get descriptive names, and PolicyMatcher now takes getOperation(). Those call sites need a check too. Tests should confirm that the hierarchy compiles, that each manager's getOperation returns its own Operation value, and that a registration run still reaches processOperation, execute and createResponse in the expected order.